When several push messages arrive close together, each one shows its own title and text in the notification shade. Tapping any of them, though, opens the app with the content of whichever message came first, not the one tapped. This happens for news pushes and for personal-record pushes alike. Users end up on the wrong article or message and cannot reach the others from the shade. Each notification should open the app with exactly the business code and content it was built with, no matter how many other push notifications are showing.

Every branch in PushUtils builds an Intent for MainActivity. It puts extras such as "business_code", "new", "content" or "type" on it, then wraps it with PendingIntent.getActivity(context, 0, intent, 0). Android treats PendingIntents as equal when the request code and the Intent's filter-relevant fields match, and extras do not count. Here every Intent targets the same component with request code 0, so each later call gets back the first PendingIntent. Because the flags are 0, its extras are never replaced, which is why every notification opens the first message's data.

The code suggests two ways out. One is passing FLAG_UPDATE_CURRENT. That would overwrite the shared PendingIntent's extras, so every older notification still in the shade would then open the newest message. The wrong-target bug would simply move to the other end. The other way is to give each notification its own PendingIntent by using the id it is posted under, notificationId, as the request code. I'll do that in all five branches so every message type behaves the same. The fix only holds if notificationId really differs per notification, so I still need to check how it is derived. If two messages share an id, the second notification probably replaces the first anyway, and reusing that PendingIntent is acceptable.

I'm also switching the NotificationCompat import from the support v7 package to the v4 one. The builder calls probably work unchanged, but I'll confirm that against the rest of the file. A test should post two pushes of the same type with different content, then tap the older one and check that MainActivity receives that message's own extras. It should do the same for a news push and a personal push showing side by side.